The blacklist screen can show the same blocked user more than once when pages are loaded, because each fetched page is appended as is. A failed response parse is also ignored without telling the user. The list should show each blocked user only once, and the user should get a message when the server response cannot be read.

Right now the response handler in BlackLiskActivity appends every item from the fetched page straight into mUsers with addAll. If a page overlaps with what is already loaded, the same user appears twice. That can happen when entries shift between requests or a load-more fires twice. The catch block is empty, so a parse failure leaves the list unchanged and gives no feedback.

I'll append items one at a time and skip any whose target.userid already appears in mUsers. A small helper will do the check with TextUtils.equals, which handles null ids, and it will skip null entries in the old list. A linear scan is fine at these list sizes. It is simpler than keeping a separate id set that would have to be cleared along with clearItemListener when a fresh load replaces the list.

The catch block will show the Tip_JSON_PARSE_E toast. In the finish path I'll remove a null from mUsers before the emptiness check, so that a stray null does not count as data. I still need to check whether new items can have a null target. Skipping duplicates can also leave the size off a multiple of pageNum, which changes whether the footer pull stays enabled. Tests should cover an overlapping page producing no duplicates and malformed JSON producing the toast.